The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(ImageView)`, `(I90GridView)` and `(VLTitleBar)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. I want the view lookups across the resume and profile screens, `BaseDataActivity` included, to read cleanly without casts. Behavior must stay exactly the same.

In `BaseDataActivity`'s setup code, each view lookup wraps `findViewById` in an explicit cast to the field or local type. That covers the title bar, the id, name, sex and age text views, the phone EditText, the image view, the next-step TextView and the `I90GridView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are now just redundant. The sibling activities (`ResumeDetailActivity`, `ResumeEditActivity`, `BasicDataActivity`) follow the same pattern, so I'm cleaning them together for consistency. That includes the `this.findViewById` calls in `ResumeEditActivity`.

Dropping the casts keeps runtime behavior identical. The inferred generic still performs a checked cast at the assignment, so a mismatched layout type fails the same way it does today. Nothing else in the setup changes: the listeners, the bold paint and the Glide load stay as they are. The one thing to verify is that the project compiles against an SDK where `findViewById` is generic. Casts used inline in an expression, not in an assignment, would still need a type witness or the cast, so I should check for those. No new test is needed. A build with zero new warnings, plus opening each screen once to confirm the views bind correctly, covers it.